Across the app, many local variables and callback parameters carry throwaway names such as str, aaa, test, tets and screenheight45, which say nothing about what they hold. In the web view client, the page callbacks take the loaded address under the name str. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In the WebViewActivity client, onPageStarted and onPageFinished name their String parameter str. That string is the URL that is starting or has finished loading. onPageStarted stores it in startUrl, logs it and then checks it with StringUtils.isHostMatchShare. onPageFinished passes it to super and logs it before flushing cookies. Calling it url matches what it is and how the WebViewClient signature reads. Both methods override the framework, so the parameter name does not matter to callers and behaviour cannot change. Only the name and every reference in the two method bodies change. The log text stays byte-for-byte the same.

The same clean-up goes through other classes, each named for its role: tick for the interval counter, truncated for clipped input, query, linkText, extraTitle, fifthOfScreenHeight. I keep every expression and condition exactly as it is. A compile plus the existing tests should be enough. A test could pin down that startUrl still takes the started URL and that share-button visibility still follows isHostMatchShare.